The audio screens have no end-to-end check of the download cache. Nothing proves that, on any screen, a remote file can be downloaded from its row menu, then played from the local copy rather than streamed, and then deleted from the cache again. The row-menu helper in the shared screen test base also passes quietly when the requested entry is missing, so a menu that loses an entry goes unnoticed. I want every screen covered for the full download, play and delete round trip, and I want a missing menu entry to fail the test.

The shared test base for the audio screens opens each screen with Robolectric and routes started services by hand. AudioService intents go to the live service, and the playlist managers and SetRingtoneService are built as IntentServices whose onHandleIntent is called directly. The contextAction helper builds a ContextMenuBuilder from a row, then selects every entry whose title matches the wanted string. If no entry matches, it does nothing, and the test moves on as though the action happened.

The row menus now get download-cache entries from PlaylistAdapter. A cacheable row that is not yet downloaded offers download and download-and-play. A queued or downloading row offers cancel. A ready row offers delete from cache. Since every screen gets these entries, the natural place for the test is the abstract base, which runs once per screen. The download itself runs through FileDownloader. I expect it is an IntentService like the others, so I add its class name to the branch that builds the service and calls onHandleIntent synchronously. Without that, the download intent would never be handled and the cache would never fill.

The test needs a remote row. Each subclass supplies streamRow(). By the convention of these playlists, the remote file sits just before the live stream, so a private remoteRow() returning streamRow() - 1 avoids a new abstract method in every subclass. If a screen ever breaks that convention, the strengthened contextAction catches it, because live streams and assets get no cache entries.

To keep the download local, I point the item's uri at the test's HTTP server using its port on 127.0.0.1, with a remote.mp3 path. Then I pick the download entry. After that, AudioCacheService.getCache("audio_cache.dat") should report isReady for the uri, and getPath should name a real file. Clicking the row should leave the service Playing and not streaming, which is the point of having a cache. Picking delete from cache should remove the file and clear isReady. That last step also checks that the menu now shows delete.

There is a catch: the cache registry in AudioCacheService is static. One test's download would otherwise still be registered in the next test, or in the next screen's run, and then the download entry would not be offered. So setUp first calls registerCache("audio_cache.dat", null). The adapter test does the same cleanup at its own end. I also make contextAction track whether a matching entry was offered, and assert on that with the entry's title in the message. A missing entry is then a clear failure, not a confusing later assertion. This is stricter for every existing test that uses the helper, so each of those has to be offering its entry already. I still need to check that.

What the test should pin down is the whole loop on every screen. Downloading a remote row produces a ready cache entry backed by a real file. Playing that row plays without streaming. Deleting it removes both the file and the ready state. The exact groups each row type gets belong to the adapter test, not here.